The switch-sheet test builds its Tasker bundle by hand from raw keys such as STRING_TYPE, STRING_BUTTON, STRING_COMMAND, STRING_LONGCOMMAND and STRING_LENGTH. It never checks that the switch sheet's edit screen actually produces a bundle the runtime can use. A mistake in how that screen saves items, commands, long commands or presets would go unnoticed. The main switch test should save its configuration through the switch sheet edit screen, the way a user would, and then fire that saved bundle. The other sheet, dialog, bar and snackbar tests are moving the same way.

Right now `SwitchSheetTest` uses a private `switches(persistent)` helper that returns a hand-written bundle with the type "Switch", buttons "Wifi,Bluetooth", commands "wifion,bton", long commands "wifioff,btoff", presets "true,false" and a persistent flag. Both tests feed that bundle straight into `host.fire`. Because of this, the test only checks the runtime side. The mapping from the edit screen's fields to those keys is never exercised. The companion tests for the dialog sheet, double snackbar, bottom bar, update and dismiss are switching to `host.configure` against their edit activities for exactly this reason, so the switch sheet should match.

For the first test I configure `SwitchSheetEditActivity` with the fields `set.sheetItems`, `set.sheetCommand`, `set.sheetLCommand` and `set.presets`, set to the same values the hand-built bundle used. Then I fire `saved.bundle`. The existing assertions stay as they are, starting with the first child of `sheetScreen` being a `Switch` labelled "Wifi". If the screen maps its fields wrongly, those assertions now fail. The edit screen probably needs the purchased state to save, so I call `Steps.purchase(true)` first, as the other converted tests do.

The persistent test checks that the sheet stays open and reports both clicks ("bton", then "wifioff"). I keep it on a raw bundle because I'm not setting the persistence toggle through the screen here. Once `switches` is gone, I inline its bundle there with `BOOLEAN_PERSISTENT` set to "true". The static `bundle` helper is still used, but the `android.os.Bundle` import is not, so it goes, and I import `SwitchSheetEditActivity`. The saved bundle must still restore the "true,false" presets so Wifi starts on and toggling it sends the long command.